The boot receiver stores its NotifyService intent in a variable named `downloader`, although nothing is downloaded. The name misleads anyone reading how the alarm is rebuilt after reboot. It should get a name that says what the intent is for, and behaviour must not change.

In `SampleBootReceiver`, on `ACTION_BOOT_COMPLETED`, the receiver builds an Intent aimed at `NotifyService`. It sets the MAIN action and `FLAG_ACTIVITY_REORDER_TO_FRONT`, then wraps the intent in a broadcast PendingIntent with request code 1. The variable holding this intent is called `downloader`, which hides that this is the notification alarm. The home fragment builds the matching intent as `intent1`, which says just as little. I'll rename both to `notifyIntent` so the two sites read alike. The existing comments about request codes 0 and 1 then line up with the names.

This is a rename and nothing else. The action, the flag, request code 1, flags 0 and the `getBroadcast` call all stay exactly as they are. That matters because the comments depend on the MAIN action and the request code to keep the boot alarm apart from the fragment's. No test is needed beyond checking that it compiles. A quick check should confirm that after reboot the alarm still fires and cancelling from the fragment leaves it scheduled.